Several screens with an embedded map crash when offer or shift data arrives before the Google map has finished loading, because the map reference is still null. The map updates should be skipped rather than crash, so the screen stays usable.

In ActiveOfferDetialsActivity, after parsing the coordinate into sydney, the code force-unwraps mMap to enable the indoor level picker, add a marker and move the camera to zoom 18. mMap is only assigned in onMapReady. If the data path runs first, the !! throws a NullPointerException and the activity dies. The same pattern appears in the other map activities, some of which already note that the code needs onMapReady to have run first. Switching to safe calls (mMap?.…, and uiSettings?. for the property set) makes these updates no-ops when the map is absent.

The sydney!! unwrap inside the marker call stays as it is. Guarding the map does not change that, so a missing coordinate can still throw and may deserve its own look. A no-op also means the marker never appears if the map arrives later, unless onMapReady redraws it, which I should check. The same swap applies in the sibling activities, including the redundant mMap!!.clear() calls that already sit inside null checks. A test should deliver data before onMapReady and confirm there is no crash.